The printing code converts between inches and points with a literal 72 that is written several different ways: as a float in some places and as a double in others. This makes the unit handling hard to read and easy to get subtly wrong. Some results are also computed in float precision before being returned as double. Separately, the initialization wait loop calls the static sleep through the current thread instance, which compilers and IDEs flag. I want one consistent points-per-inch value used throughout, and a clean, warning-free sleep call, with printing behaviour otherwise unchanged.

The class turns javax.print attribute values, which are in inches, into the points that PageFormat and the paper size getters use, and it also converts back. Right now the factor appears as 72.0f in paperWidthFromAttributes, paperHeightFromAttributes, and the four printable-area helpers (printableX, printableY, printableWidth, printableHeight). It appears as 72.0 in the margin and page-size setters: the margin update that calls setMarginAttributes, the method that adds MediaSize.findMedia and a new MediaPrintableArea, and the margin-to-points conversion. Nothing ties these occurrences together, so a reader has to check each one to see that they mean the same thing.

The float literal matters a little. MediaSize.getX and MediaPrintableArea.getWidth and its siblings return float. So 72.0f times that value is a float multiplication, and it is only widened to double on return. The reverse direction divides doubles by 72.0 and then casts to float for the attribute constructors. Because of this, the points-to-inches and inches-to-points paths are not computed symmetrically. I am replacing every occurrence with the shared points-per-inch constant PPI72. It is probably already available to this class, either declared here or inherited from J2Printer, and I still need to confirm that and check that it is a double equal to 72. Nothing else in the project needs to change for this. With a double constant, the forward conversions become double multiplications of the float attribute value. The results may differ from today's in the last float bits, but they should be closer to the exact value, not further away.

I am not adding a local helper like an inchesToPoints method. The conversions sit inside expressions that already have casts and MediaPrintableArea.INCH arguments, and a named constant keeps each line readable without adding indirection. Defining a second, private copy of the value would defeat the point of having one source of truth, so I am not doing that either.

The error handling stays as it is. Each getter still catches any exception, for example a missing attribute that yields null, and returns -1. The setter still returns early when printableX gives a negative value. The float casts going into MediaSize.findMedia and the MediaPrintableArea constructor remain, because those APIs take floats. Only the divisor changes, from a literal to the constant, and the value is the same 72.

In waitForInit, the loop calls sleep through Thread.currentThread(). That is a static method invoked via an instance, and it draws a warning. Calling Thread.sleep(250) directly does exactly the same thing: it sleeps the current thread. The loop still keeps polling initDone and swallows any exception, so the wait behaviour is unchanged.

A test should pin down the numeric results. With a US Letter MediaSize in the attribute set, the paper width and height from attributes should come out at 612 and 792 points. Setting margins in inches and reading them back through the printable-area getters should round-trip to within float tolerance. Building a MediaPrintableArea from point values should reproduce the expected inch values. It is also worth asserting that a missing MediaPrintableArea still makes the printable getters return -1.